The home screen fragment does not sit on the standard AndroidX fragment API. It extends a base class with an unclear name, r_2, and overrides unclear methods (y, H) for view creation and setup. It also reaches the activity, context, strings, action bar and child fragment manager through short calls whose meaning is unclear. The home screen should be an ordinary androidx Fragment using the normal lifecycle callbacks and accessors. It should behave exactly as it does today: same title, three horizontal lists and the tabbed slider. Readers and the framework should be able to follow it without guessing.

Today HomeFragment extends r_2 and overrides y(inflater, container) to inflate fragment_home, and H(view) to do the setup. In H it finds the slider pager, the tab layout, the three lists and their "view all" labels. It casts L() to p_2 and calls o()!!.setTitle(t(R.string.home_title)). It looks up home_main through L(), builds two MultiTypeAdapters and a CategoryAdapter with L(), and gives each list a LinearLayoutManager(n(), 0, false). Finally it creates ContentListPagerAdapter(m(), ...) and links the tabs to the slider before setting the adapter. None of these names says what it is. The signatures also lack the saved-state Bundle that the real lifecycle callbacks take, so the overrides only make sense against r_2 and not against androidx Fragment.

The fix is to make the class extend androidx.fragment.app.Fragment. y becomes onCreateView(inflater, container, savedInstanceState) and H becomes onViewCreated(view, savedInstanceState). That means importing android.os.Bundle. The accessors map by their use: L() is used both as the activity that finds home_main and as the adapters' host, so it becomes requireActivity(). n() feeds the layout managers, so it becomes context. t() on a string resource becomes getString(). The p_2 cast followed by o()!! becomes a cast to AppCompatActivity and supportActionBar!!. m() is passed to a pager adapter that holds fragments inside this fragment, so it is probably the child fragment manager, and I use childFragmentManager. I would rather map each call one-to-one than restructure the setup. The goal is only that the class reads against the public API and keeps its behaviour, so I keep the orientation value 0, the setupWithViewPager(sliderPager, false) call and its order before setAdapter. The lookup of home_main through the activity stays as well, along with its comment warning that the view must belong to the activity layout.

A few edge cases. requireActivity() throws if the fragment is detached. onViewCreated only runs while the fragment is attached, so that matches the old use of L(). supportActionBar!! still throws when the host has no action bar, just as o()!! did. The cast to AppCompatActivity means the host must be one, and ContentActivity probably is, given how the other fragments call getSupportActionBar on it. context is nullable in Kotlin. Passing it to LinearLayoutManager is fine here because the fragment is attached. The bare n() statements before each layout manager become bare context reads. These are harmless no-ops, and I keep them to avoid widening the change.

The recyclerview item animator k_2 and its g field are outside the fragment API. I leave them as they are for now and note they still need a look separately. The same goes for the other setup code in onViewCreated that this rename does not touch.

The other fragments need the same treatment: StationsFragment, CategoriesFragment and AboutFragment. Each extends r_2, overrides H, and uses L() and t(). There, l() maps to getActivity() in the null-checked ad paths, M() maps to requireContext(), and v_2 becomes FragmentActivity. Anything else still referring to r_2 or v_2 also needs converting so the project builds against the standard library.

A test should launch HomeFragment inside an AppCompatActivity with an action bar and a layout that contains home_main. It should assert that the action bar title equals the home_title string. It should check that the latest, top and category lists each have an adapter and a horizontal LinearLayoutManager. It should also check that the tab layout is attached to the slider pager and that the pager's adapter is a ContentListPagerAdapter. The test would confirm the framework actually invokes the renamed callbacks.